The indoor-temperature edit screen builds several reactive chains: the signature upload, the follow-up submit request, and the loading of units for each department. The mapping callbacks in these chains declare their return type with `h_2`, a type whose name says nothing about what it is. That makes the chains hard to read and ties them to an unclear name instead of RxJava's own source interface. The callbacks should be declared against the standard RxJava type, consistently with the related add screen and the search presenters, while every chain behaves exactly as it does today.

Each chain on this screen hands an anonymous `io.reactivex.functions.Function` to `.m(...)` or `.c(...)`. Those operators probably behave like flat-map and concat-map. Today the second type argument, and the return type of `apply`, is `h_2<...>`. The affected callbacks map a saved `Uri` to an upload result, and an `UploadFileModel` to the `Integer` submit response. In the unit loading, a department list becomes a per-department request returning `List<FlightNameModel>`. After `.N()`, a `List<Object>` is folded into `? extends List<String>`. The observables themselves are typed `g_2`: `lastStep`, `subscribeRequest`, and the `g_2.r(departmentNames)` source.

I want these callbacks to name RxJava's `ObservableSource`, since that is the interface the operators actually accept from a mapper. I am not switching them to the concrete `g_2` type the chains already use. That would narrow what a callback may return for no gain. The interface is the correct, wider contract. Inside the bodies, the values returned are probably `g_2` instances from the API layer, such as the upload call. Those still need a look to confirm they are assignable to `ObservableSource`. I am leaving `g_2` alone everywhere it types an observable, so its import stays. Only the `h_2` import gives way to `io.reactivex.ObservableSource`.

A few generic details need care. The outer department mapper declares `ObservableSource<?>` as its type argument, but `apply` returns the more specific `ObservableSource<List<FlightNameModel>>`. That covariant override should still compile, and I keep that shape. The `.c(...)` callback keeps its `? extends List<String>` wildcard. The same substitution belongs in the add screen's activity and in the monitor-video and device-search presenters. Those presenters spell out `g.a.h_2` fully qualified in their `.H(...)` debounce-search callbacks, so they need the new import added. Other files probably reference `h_2` the same way, and a project-wide search should catch them.

Since only types change, the main check is that the project compiles with no unchecked or incompatible-type errors around these operators. Behaviour should then be pinned down. With a drawn signature, the image is uploaded before submitting, and with an empty signature, the empty-file path is taken. The "图片保存失败" error still surfaces when saving fails. Department loading still gathers every department's units into the combined list.